In AnnotationFieldValidator.isMissing, the return expression calls obj.get(name) five times and carries a long ternary inside TextUtils.isEmpty, which makes it hard to read and to check. Tidy it so it is easier to follow, with no change to what it returns.

Right now isMissing returns true only when the key exists and its value is either JSON null or empty as text. A string primitive is read with getAsString, so it has no quotes. Anything else goes through toString. The expression looks up obj.get(name) again for each of those checks, and the ternary runs into the isEmpty call, so it is hard to see which way the precedence goes. I will read the element once into a local JsonElement value and use that for the null check, the string check and the fallback. I will also put the line breaks so the ternary reads as a whole.

The evaluation order changes, since obj.get(name) now runs before obj.has(name), but obj.has(name) still guards every use of value through the short-circuit &&. So when the key is absent, value is null but is never dereferenced, and the method still returns false. Tests should keep covering these cases: a missing key gives false, an explicit null gives true, "" gives true, and a non-empty string, number or object gives false.